When FailoverHttpClient gets a response whose status code shows the server is unavailable, it fails over without reading the response body. Those connections are probably never returned to the pool, so repeated failovers can drain it. Unavailable responses should release their connections so the pool stays usable.

Today, in FailoverHttpClient, a request goes to hosts.getActiveHost(). If HttpUtil.httpCodeShowsServerIsAvailable says the status means unavailable, the client calls resetConnections and throws an IOException carrying the code and reason phrase, which triggers failover. Nothing ever touches the response entity on that path. With a pooling connection manager, a connection whose entity is never consumed probably stays leased. Whether resetConnections actually returns it still needs a look, because the pool holds on to leased connections until the entity is drained or the connection is closed.

I'll drain the body with EntityUtils.consumeQuietly before resetConnections. It tolerates a null entity, and it won't hide the IOException we are about to throw behind a second error from reading. Closing the response would also release the connection, but consuming keeps it reusable and matches the rest of the project. RESTClient needs the same fix for the handshake ack response. A test should show that repeated unavailable responses don't exhaust the pool and that the IOException message still carries the status.